The SAML processing message lookup in SAMLUtils.getProcessingMessageDesc relies on bare numbers for the error and info type ranges (1–2, 100–126) and on hand-worked index arithmetic. The same codes are scattered as literals through the deserializer and callers. The ranges should come from the named type codes shared with the processing callback, so adding or renumbering a message type cannot quietly break the description lookup.

Right now getProcessingMessageDesc treats types 1 to 2 as errors and indexes ER_OR_INFO_DESC directly. It treats 100 to 126 as info and maps each one to type - 100 + 2 + 1, where the +1 skips the "Unknown type" entry at index 0. Anything else gets entry 0 plus the numeric type. Those literals duplicate what the deserializer passes to signalizeError and signalizeInfo, and those calls are switching to ProcessingCallback constants such as ERR_SCHEMA, ERR_ID_TYPE and INFO_REQUEST_ID. So I'll express the bounds as FIRST_ERR/LAST_ERR and FIRST_INFO/LAST_INFO from ProcessingCallback and import that type.

The info offset becomes type - FIRST_INFO + LAST_ERR + 1. That matches the old formula only if the error codes start at 1 and run without gaps. The error branch still uses type as a direct index, so it makes the same assumption. I should confirm the constant values reproduce 1, 2, 100 and 126, and that ER_OR_INFO_DESC still has a matching entry count. A test should pin down that the boundary types map to the same strings as before: FIRST_ERR, LAST_ERR, FIRST_INFO and LAST_INFO. It should also check that one value just outside each range falls back to the unknown text with the number appended.